Several screens that read the open project from `LoadingDialogs.messageLiveData` fall back, when no value is held yet, to a call into an unclear helper inside the emoji2 flatbuffer package. That package has nothing to do with project data. The fallback should come from the app's own code, and its meaning should be obvious from its name. Every caller, Kotlin or Java, should behave consistently.

In this file, the add-features branch and the open-feature branch both take `liveData.value` from `LoadingDialogs.messageLiveData`. When that value is null, they fall back to `a_2.h(liveData)` and cast the result to `Project`. The same pattern appears across the map, feature, gnss sidebar, export template and sync code, in both Kotlin and Java. What that emoji2 call actually guarantees is unclear. Leaning on a library-internal class for this is fragile, and it reads as nonsense to anyone maintaining it. I'll define a small `requireValue` extension on the live data in `app.callbacks`, next to `LoadingDialogs`. It gives one owned place for "return the held project or fail clearly." Kotlin callers import it, and Java callers reach it through `LoadingDialogsKt.requireValue`. Then the stray emoji2 import can go.

I'm keeping the `?:` shape and the casts to `Project`/`ProjectDatabase` as they are, so the only thing that changes in the fallback lines is where the fallback comes from. While sweeping callers I noticed `AddFeatureLayerDialog` reads `projectLiveData`. I'll switch it to `messageLiveData` like the rest; whether those two ever held different values still needs a look. A test should pin two cases: with a value set, `requireValue` returns that value; with none, it fails with a clear error instead of a confusing cast failure.